The coroutine code in this screen, and in several sibling classes, refers to coroutine and Kotlin runtime types under scattered, ad hoc packages. Continuation2, async.Dispatchers, coroutine.SuspendLambda, intrinsics.CoroutineSingletons, util.ResultKt and util.Lazy are examples, and each file uses a different prefix for the same class. Dispatcher access also goes through bare static fields such as Dispatchers.IO and Dispatchers.DEFAULT. The code should instead point at the standard kotlin and kotlinx.coroutines types and accessors, so that these classes line up with the real libraries and with each other. The coroutine's behaviour must stay exactly the same.

DayTrainListSuspend is a two-argument suspend lambda. It runs SectionImage on the IO dispatcher through withContext, drops a cache entry keyed by trainId and dayIndex from WorkoutRepository.workoutCache, and then, with the lifecycle at RESUMED, checks whether the immediate main dispatcher needs to dispatch. Its type references come from packages with invented-looking names: app.continuation.Continuation2, async.BuildersKt/CoroutineScope/Dispatchers, coroutine.SuspendLambda, loader.MainDispatcherLoader, scheduler.DefaultScheduler, and util.Lazy/ResultKt. The sibling files refer to the same concepts under yet other names (av, ku, ju, coroutines, suspending). So "the Dispatchers type" is a different import in different files, and that is the real problem.

I'm mapping each one to its standard home. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Lazy and ResultKt move to kotlin. BuildersKt, CoroutineScope and Dispatchers move to kotlinx.coroutines, MainDispatcherLoader to kotlinx.coroutines.internal, and DefaultScheduler to kotlinx.coroutines.scheduling. The class signature, the constructor, create and invoke all switch to Continuation, with generics kept where this file already has them. The parameter name continuation2 can stay; it's harmless.

The field reads need more care than the imports. In the real library Dispatchers exposes IO and Default as Kotlin properties, so from Java they are getIO() and getDefault(), not static fields named IO or DEFAULT. Just renaming the import would leave references that don't resolve, which is why the accessors change too. I'm not touching scheduler.IoScheduler or dispatch.MainDispatcher in this file. Their types are still declared as the local variable types, and whether getIO()'s return type assigns cleanly to IoScheduler still needs a look. The same goes for whether MainDispatcherLoader.dispatcher.immediate still types as MainDispatcher. I'd rather flag both than widen the types speculatively. app.reminder2.WorkoutRepository and the activity import are project classes and stay as they are.

The sibling classes (ActionFinishMessageSuspend, ProbeRunner, ResumedStateCollector, MusicBindJob and others) need the same treatment so the whole set converges. ProbeRunner still imports av.BuildersKt, so the migration isn't uniform everywhere, and the remaining non-standard imports should be checked file by file. Done piecemeal, any file still using Continuation2 would stop being compatible with the create/invoke signatures it shares with the others.

For tests, the compile itself is the first check: every suspend lambda should build against the real kotlin-stdlib and kotlinx-coroutines. Beyond that, a test for DayTrainListSuspend should confirm that invokeSuspend suspends on the IO withContext and returns COROUTINE_SUSPENDED at state 1. On resume it should remove the trainId_dayIndex key from workoutCache and proceed to the RESUMED-state main-dispatcher branch. That pins down that only the type plumbing moved and the control flow did not.